The rear-camera service always talks to the camera at the fixed address 192.168.0.1, so it cannot be aimed anywhere else. A test harness on one machine needs that. The address should come from the service's saved "NormeLorSetting" preferences under the key "IP", falling back to the current default.

Today NormeLor_IP is a final field set to "192.168.0.1". In onCreate the service already opens the "NormeLorSetting" shared preferences into mSettings, but it never reads an address from them. That means a run under Robolectric, with a fake camera on loopback, can never have the service's threads reach that camera. I'll make the field non-final and keep "192.168.0.1" as its initial value. Right after mSettings is obtained, I'll overwrite it with mSettings.getString("IP", NormeLor_IP). Devices that never set the key keep today's behaviour.

I'm reading the preference rather than passing an address through the intent. The harness creates the service directly and can write the preference first. The read has to happen in onCreate, before anything uses the address. I should check that no thread reads it earlier. The field's comment should name the preference. I'm also importing MainActivity for related work in this class.

A test should set "IP" to "127.0.0.1" before creation and confirm the service contacts that address. It should also confirm that without the key the default stays.